The saved-card model is called PaymentInstrumentBankCard2, and that trailing "2" means nothing to anyone reading or using the payments model. I want it renamed to PaymentInstrumentBankCard everywhere it is referenced, with behaviour unchanged, so the name clearly says it is a customer's saved bank card.

Right now the data class for a bank card saved for a customer (id, last4, first6, and the rest) is named PaymentInstrumentBankCard2. I'm not sure why it has the suffix, and it makes every use site look like it refers to a second variant. BankCardPaymentOption holds a list of them. PaymentOptionListLoader builds them from the server response, mapping a missing first6 to an empty string. PaymentOptionListEffect.InstrumentSelected carries one when the user picks a saved card. I'll do a plain rename. Keeping the old name as a typealias would only leave the confusing name in place.

In this effect file that means changing the import and the InstrumentSelected property type. The model, the loader and the loader test need the same rename. Probably other call sites, such as the reducer or UI code that handles InstrumentSelected, still need checking so the project compiles. No test needs to change in behaviour. The existing loader test, which builds cards with and without first6, should still pass once it uses the new name.